Two failure paths in the order screens misbehave. On the My Orders list, if I tap one status tab and then switch to another before the first tab's answer arrives, the late answer can probably still fill the list, so I see orders that don't belong to the tab I'm on. On order details, if confirming receipt succeeds but the refresh after it fails (for example because the session has ended), the page can be left with buttons like 物流 not responding. The list should always match the selected tab, and a failed refresh should leave the page usable.

In MyOrderActivity, each status tab probably fires its own request and fills the shared ListView adapter from whatever comes back, with nothing tying an answer to the tab that asked for it. Tapping 待评价 and then 待收货 quickly lets the 待评价 answer arrive after the switch and overwrite the list. In OrderDetailsActivity, tapping queren_btn confirms receipt and then reloads the order. If that reload fails, as it does when the session is gone and the server answers 请先登录, the page probably keeps stale or half-reset state, and the handler behind logistics_btn no longer starts LogisticsActivity.

For the list, I want an answer to be dropped unless its tab is still the selected one when it arrives. That is simpler than cancelling the request in flight, and it also covers answers that are already queued. For details, a failed refresh should show its toast and leave the last good order, and the buttons built from it, in place. Resetting the page on failure is the wrong choice. The same rule, that a failed or late answer must not break a screen that already works, probably applies to checkout repricing, the messages and news paging, and the home refresh. Those get their own tests elsewhere.

The first test sets up three orders: 101 left as placed, 301 placed and paid, and 601 finished. It waits for the opening list to hold one row, taps 待评价 and then 待收货, and waits about a second so the stale answer has time to land. It then checks that exactly one row remains and that its osn_text is "订单号: " plus the paid order's number. The second test ships an order as 已揽收 and taps queren_btn. It polls until the order's state is finish, clears the server's sessions under the shop lock, waits for the 请先登录 toast, and then checks that logistics_btn still starts LogisticsActivity. Doing the polling before clearing the sessions makes sure only the refresh fails, not the receipt itself.